The UI still refers to the old `Book2` type from `app.book`. That includes the web page preferences screen, which reads the current book from the `Verbaliser` service. These call sites should use the common `Book` type. The UI would then depend on one book abstraction and not on a transitional class.

Today the web page preferences activity imports `app.book.Book2`. When it binds to the service, it casts the binder to `VerbaliserBinder`, gets the `Verbaliser` and stores `verbaliser.getBook()` in a `Book2` local. It adds the web page preferences only when the book is non-null and `isLoaded()`; otherwise the screen closes. The code only needs that null check and `isLoaded()`. It uses nothing specific to `Book2`, so a local typed as `book.Book` will do, as long as `Verbaliser.getBook()` returns that type. I still need to confirm that signature, and that `Book` declares `isLoaded()`.

The same retyping applies across the UI. `MainActivityCallbacks.applySettings` should take a `Book`, and `ReadModeController` has many locals copied from `this.book`. `ImageDialog` only needs image decoding, so it should depend on the narrower `ImageSource` and not a full book. The `WebBook` import stays, and I should check it is still used. A compile is the main check. A test should pin down that a loaded book gets the preferences and that a null or unloaded book closes the screen.